The background and popup setup code builds its filled rectangles with a bare number, 20, as the final argument, while the image calls right next to them spell out their anchors with named `Graphics` constants. Anyone reading the fills has to know that 20 means top-left anchoring, and it is easy to misread or copy wrongly. I'd like every fill in this area to state its anchor as readably as the image calls do. Nothing on screen should change: the gradients, stripes, palette fills and popup backdrop must draw exactly as they do today.

The methods that build `backgroundPanel` and `popupBackdrop` queue up fills through `addFill(x, y, w, h, color, 20)`. This covers the full-screen fill in `backColor`, the two-pixel gradient bands, the fourteen 7-pixel stripes with their 1-pixel separators, the 100×100 palette fill keyed by `level`, and the white backdrop fill. The `addImage` calls alongside them already pass anchors such as `Graphics.TOP | Graphics.HCENTER`, `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. So within a few lines the same kind of argument appears once as a name and once as a raw integer.

The need is readability. It is not a bug. In the MIDP `Graphics` class, `TOP` is 16 and `LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. Writing it as that expression gives the same value at compile time. Because these are compile-time constants, the generated value does not change either. Each fill's position, size and color stay exactly as they are. Only the way the anchor is written changes.

I considered two other approaches. One is a local constant such as a private static field for "top-left". The other is an `addFill` overload that defaults the anchor. Either one adds a new name that readers would have to look up, and an overload would also touch `Cursor`'s interface. Using `Graphics.TOP | Graphics.LEFT` inline matches how the neighboring `addImage` calls and the popup's left image already write the same anchor. That keeps the file consistent without adding anything new.

Before I change anything I want to confirm one thing in `Cursor`. Its `addFill` sixth parameter should really be an anchor with the same meaning as in `addImage`, and not some unrelated flag that happens to be 20. The pairing with `addImage` strongly suggests it is an anchor, but I should check the signature and whatever consumes the stored value. Edge cases are few. Every occurrence passes 20, so I replace the literal uniformly. None of these fills uses any other anchor value that would need a different expression. The color literals such as 11061760 and 16777215 are a separate readability question, and I'll leave them alone to keep this change narrow.

No other files need to change. The observable behavior should not change, so the thing to lock down is that the rendered background and popup backdrop stay pixel-identical. A test could record the queued commands from `backgroundPanel` and `popupBackdrop` before and after the change, and check that every fill entry carries anchor value 20 with the same rectangles and colors.